The REST payload classes for imports and for project/issue-type search still sit in the services.system.entities and services.system.projects packages. Other system payloads already live in the entities.system package. These classes should move there too, so that transport objects sit in one place apart from service code and are easier to find and reuse.

This file imports RestImportRequest and RestImportResult from services.system.entities. It imports RestIssueType, RestProject, RestProjectIssueType and RestProjectSearchResult from services.system.projects. Other payloads, such as RestCreateIssueRequest, are already in entities.system. I am moving these six classes into entities.system, so every reference has to follow. Here that means only the import lines change, since the simple class names stay the same. RestVersionListRequest and the sync classes stay where they are, and so does RestProjectListRequest, which I see referenced elsewhere. The move is for payload types only, not every request class.

Once RestProjectSearchResult is in entities.system, I am also giving it a static from(ListProjectResult). It builds each issue type once in an insertion-ordered map keyed by id, and projects then refer to those types by id together with their required fields. Other importers of these classes, such as the persistence-link helper and the extension service, need the same import updates. I will probably grep for the old package names. A test should check that an issue type shared by two projects appears once in the result, in source order, and that each project keeps its required fields.